Adding an SVG image to the presentation's image collection stores only the raw SVG markup as the image's data. Anything that reads those image bytes as an ordinary picture gets SVG text instead of a raster. The overload that takes a scale ignores it completely, so asking for a sharper, higher-resolution version changes nothing. I want an added SVG image to carry a PNG rendering of the SVG at its own size, or at the requested scale, while still keeping the original SVG image. SVG data with no svg element should fall back to the raw data.

Right now addImage(ISvgImage) null-checks its argument and passes svgImage.getSvgData() to addImage(byte[]). It then attaches the SVG image to the resulting PPImage through setSvgImage. addImage(ISvgImage, float) simply forwards to the one-argument overload and drops the scale; its doc comment even says the image does not keep it. The standalone path that builds a PPImage with a presentation set also uses getSvgData() directly. So every SVG image's data is SVG markup, never a raster, and the scale has no effect.

I'll reverse the delegation. The scaled overload becomes the real implementation, and the plain one calls it with 1f. The byte[] handed to addImage(byte[]) and to the PPImage constructor comes from a private rasterize helper. That helper takes the concrete SvgImage, or wraps any other ISvgImage by constructing one from its SVG data. It renders getSvgContent() with getRenderOptions() at the given scale through RenderContext.renderToBitmap, then saves the result as PNG into a MemoryStream that is disposed in a finally block. The render options probably carry the image's resolver, so external references resolve the same way as elsewhere. When the renderer returns null, which is the case with no svg element, the helper falls back to the raw SVG data, so such input behaves as it does today. Going through addImage(byte[]) keeps de-duplication: equal PNG bytes return the image already held. Note that the same SVG at two different scales now produces two distinct images.

I still need to check that renderToBitmap returns null rather than throwing for non-SVG content, and that the imports for Bitmap, ImageFormat and MemoryStream are in place. Tests should pin down these points:
- the added image's data starts with the PNG signature;
- its pixel size is the SVG's width and height, doubled at scale 2;
- getSvgImage still returns the original;
- adding the same SVG twice yields one image;
- data without an svg element is stored unchanged.